On the home feed, a user-recommendation row (type 145) whose data has no recommended users can still show user slots. This happens when the row is bound in place of one that had four users, so stale users from the earlier data remain visible and tappable. A row with an empty user list should show no user slots at all. The feed should never offer someone to tap who is not in the current data. This is issue 62.

HomeInformationAdapter binds each OriginalEntity by its type. For type 145 it fills a user area, reached through R.id.linear1, from recom_user. The risky case is rebinding. When setList swaps the data and the holder is bound again with an empty recom_user, the slots are only correct if binding clears or hides what the four-user bind left behind. I still need to check how the bind handles an empty list. Whatever that code does, I want a test that pins this behaviour in place.

I'll add a Robolectric test to HomeFeedTest instead of going through the full server-backed feed, because only the adapter's rebind matters here. The test builds a bare AppCompatActivity and a RecyclerView with a LinearLayoutManager. It creates the adapter with one entity parsed by Gson from small JSON: type 145 with four users carrying only user_id. It sets the view as content and lets the main looper run through the existing pass helper. Then it calls setList with the same type and an empty recom_user and runs pass again. That rebinds the row at position 0, most likely reusing the holder from the four-user bind, which is the case that matters.

The assertion is that row(list, 0).findViewById(R.id.linear1) is not shown. I use isShown rather than checking the view's own visibility, so hiding any ancestor also counts and the check is about what the user actually sees. That needs assertFalse and the Gson and LinearLayoutManager imports. Gson's lenient parsing accepts the unquoted keys, which keeps the fixtures short.